The doctor picker dialog calls navigation, fragment-transaction, search-view and binding methods through short, unclear names (n, m, i, b, u) that are not the documented AndroidX methods. This makes the dialog hard to read and probably fails to build against the public libraries. It should use the standard, readable API calls with no change in behaviour.

Today DoctorDialogFragment works through opaque calls. navigateToDoctorManage ends in navController.n with the destination id. The child list fragment is installed with childFragmentManager.m, then q on the transaction, then i. The search view gets b before clearFocus, and onCreateView returns binding.u. From their context these clearly mean navigate, beginTransaction, commit, onActionViewExpanded and getRoot. I map each one to its named method so the dialog reads as ordinary AndroidX code and builds against the public APIs. The calls keep the same order and arguments, so behaviour should not change. The search view should still open expanded with its focus cleared.

The same short names appear in the other fragments I touch, such as OrderFilterDialogFragment, DoctorVisitPlanDetailsFragment and DoctorVisitCreateFragment. There, e on LiveData becomes getValue and s on NavController becomes popBackStack. The q call on the transaction here, which is replace in OrderFilterDialogFragment, still needs a look, and so do the remaining e() calls elsewhere. A check should confirm that the dialog opens with the list inside the container, filters on query text, and navigates to the doctor-manage screen.